The task actions no longer agree on a single entry method. Some use `apply`, others `run`, so they cannot all be driven through the common `TaskAction` contract by the shared task runner. `FlightTimesAction` is one of the mismatches. It also still takes the old schedule-owner type as its owner, and that type needs to change to the housekeeping-round owner.

Right now `FlightTimesAction` implements `TaskAction` through `apply(FlightRepository)`. The other actions are moving to `execute(FlightRepository)`: `AlertDispatchAction` from `apply`, and `NearbyAirportsTask`, `FlightQueryJob` and `MessageAccessTracker` from `run`. This class has to follow, because it keeps `@Override`. Once the interface method is `execute`, an `apply` method would no longer override anything and the class would not compile. So I'm renaming the method and leaving the body alone. The timing that starts from `System.currentTimeMillis()` and the work against the repository stay as they are.

The owner field and the constructor parameter change from `ScheduleOwner` to `HousekeepingJob`, the new class in `app.fetch.jobs`. This class probably needs an import for it, and that still needs checking. Whoever builds a `FlightTimesAction` must now pass a `HousekeepingJob`, and I still need to find those callers and check how the body uses `owner`. A test should confirm that submitting this action through `TaskRunner.submit` reaches `execute` with the shared repository.